Two accessors in the Strings class have meaningless names, I() and w2(). Callers such as HistoryScreen's back command and the delete-data confirmation cannot be read without looking up the text. They need descriptive names, and the returned Vietnamese text must not change.

Strings is a flat list of static accessors, and most of them already have readable names such as viewLabel, waitMessage and updatingData. Two do not. I() returns "Trở về", which is the label HistoryScreen passes into its MenuCommand2 for the right command. w2() returns the "Bạn có muốn xóa dữ liệu?" question that ConfirmDialogAction hands to GameCanvas.setActiveSys together with ResetDataCommand and ResetScreenAction. I'm naming them after what they mean where they are used: historyBackLabel, because it is the back label on the history screen, and deleteDataQuestion, because it asks whether to delete data.

I could add the new names alongside the old ones, but that would leave two public names for the same string. A plain rename is cleaner. Both string literals stay exactly as they are, so nothing changes at runtime. The call sites I know of are HistoryScreen and ConfirmDialogAction, and I still need to search the project for any other callers of I() or w2() so the build doesn't break. There is no behaviour to test here. A successful compile, plus the history screen and reset confirmation still showing the same text, covers it.